When I add or delete a document and come back from the document screen, the main list doesn't show the change. It only updates after the app is restarted or a search is run. The list, its alarms and the bell icon should reflect the database every time I return to the main screen.

Right now MainFragment calls creaListaDocumenti once, in onCreateView. It also runs on search submit and after a delete. Opening SingoloActivity to create or edit a document doesn't recreate the fragment. On return the fragment is only restarted and resumed, so the list it built earlier stays stale. That leaves the list, the alarms and the bell icon out of step with the database. I'll move the call into onResume. That covers the first display and every return from another activity. The alternative is startActivityForResult plus a refresh in onActivityResult, but that would need every caller and every exit path wired up. onResume also catches back-navigation and deletes.

Rebuilding on every resume means the alarms are also rebuilt more often. The method's comment already says it rebuilds everything, so that should be fine. I still need to update the comment to say it runs on resume rather than on create. A test should cover the whole flow. It opens a new document from the FAB, fills it in and saves, then restarts and resumes MainActivity. It should assert that the saved document appears as a new row in the list.